Settings.pixToDp is named backwards. Every caller passes a design value in dp and gets back the pixel size that layout params, margins and scaled bitmaps need. The misleading name invites misuse and confuses anyone reading layout code. It should be named for what it actually does, and every caller and comment should use the new name. Layout behaviour must not change.

In this offers view, the strip width (106), the cell width (150) and the item layout size (140 by 50) all go through Settings.pixToDp. Their results then feed pixel-based LayoutParams and the items-per-row arithmetic. The same pattern appears in many views and activities: margins, weapon boxes, job buttons, tutorial overlays and the bitmap scaling in FeaturedOffers. In every one, the input is a density-independent value and the output is used as pixels. So the helper is really a dp-to-px conversion, and the name is the bug, not the maths. I'll rename it to dpToPx and leave its body alone. I won't keep pixToDp as an alias, because that leaves the wrong name in use. I also won't invert the function, because every caller already relies on its current output.

Every call site must move together, or the build breaks. That includes files I'm not editing by hand here, so a project-wide search for pixToDp still needs doing. Comments that mention the old name, such as those in InAppView and InvitationsView, should be updated as well. The GodfatherCategoryView fields named with an "InDP" suffix actually hold pixel values. They are misleading too, but renaming them is outside this change. A clean compile with no remaining references to pixToDp is the main check. Ideally a test would also confirm that dpToPx returns exactly what pixToDp did for the same inputs and densities, so that row counts and sizes stay identical.